When a user refreshes the train course list, for example by changing the sort order or pulling to refresh, while an earlier request is still in flight, the earlier response can arrive late and get applied. Results then come out duplicated, stale or in the wrong order. Only responses for the current list should take effect.

Right now getCourseList sets loading to true and fires an HTTP request. Both onSuccess and onFailure clear loading and act on the result, and when refresh is true they also post hideLoading. Nothing ties a callback to the request that started it. If a refresh starts while an older request is still pending, whichever response comes back later gets applied. An old page can overwrite or append to the new list. An old callback can also clear loading while the new request is still running.

I'll keep a generation counter on the fragment and bump it only when refresh is true. Each request captures the value in a final local. Both callbacks return early when the captured value no longer matches, before they touch loading or the adapter. Load-more requests share the current generation, so normal paging still works, and a refresh invalidates everything issued before it. I chose this over trying to cancel the HTTP call because it needs no handle on the request. A test should fire two refreshes, complete the first one last, and check that the list reflects only the second and that loading stays true until the second one finishes.